The per-test results listing has no exam date. For each candidate row, getResultbyTestId already asks for the date the test was taken, but it throws that value away, so the report has no "given on" date. The date should appear on each result row in a short, readable day-month-year form, and be left empty when no record of taking the test exists. A candidate with no such record currently makes the lookup fail with an exception that is not handled. That should not happen.

In both branches of getResultbyTestId, each result row calls getTestGivenDate(testId, userId), and the return value is dropped. Inside getTestGivenDate, the query result is read with listObj.get(0). The old comment assumes a matching given-test row always exists. When the list is empty, get(0) throws IndexOutOfBoundsException. The catch block only handles HibernateException, so this exception escapes the helper and probably breaks the whole listing.

I'll keep the returned Date in both branches and set it on usrResultDTO with setExmDate. I format it as "dd-MMM-yyyy" so the view gets a display string rather than a raw Date. A null date stays null, so no "null" text shows up. SimpleDateFormat is not thread-safe, so I create a new one at each call instead of sharing a static one. The cost per row is small next to the extra lookups each row already runs.

For the missing-row case, I could check listObj.isEmpty() before calling get(0). Instead I'm widening the catch to RuntimeException. That covers the empty list and any other runtime failure in the same way: roll back, log the error, and return the still-null date. I'll update the comment to match. A test should check three things: a candidate with a given-test row gets a formatted date in both branches, a candidate without one gets a null date while the rest of the list still comes back, and the date string matches the day-month-year pattern.